The lobby-facing interface that the middle layer talks to has no way to reach the regulation config. It also cannot ask the lobby to show the "cannot connect" and "no connection" dialogs with their buttons. Today it can only hide the cannot-connect dialog. Reconnection handling needs the lobby to show these dialogs with a chosen set of buttons, and to expose the current regulation settings.

The `Lobby` interface lists what the middle layer asks of the lobby UI. It already has `hideCannotConnectDialog(fragmentManager)` but nothing that shows that dialog or a no-connection dialog. There is also no way to read regulation settings through it. A new `ReconnectionManager` is coming that notices lost connections and shows the reconnection dialogs of the screen in front. It also defines `DialogAction` for their buttons (Ok, Retry, Retrying, Close, CloseReLogin). To do this it needs the lobby to render the dialogs. The manager picks which buttons appear, so I pass them as a vararg of `DialogAction` instead of adding a method per button combination. I add one show method for cannot-connect and one for no-connection, next to `showBlockedGameDialog`.

For regulation, I add `getRegulationConfig(): RegulationConfig` beside `getIntegrationType`. The repository now exposes `regulationConfig` as a property, and that throws when the regulations map has no entry for the current type. Implementations probably forward to it, so callers inherit that failure. Every class implementing `Lobby` needs the three new methods. A test should check that the actions passed reach the dialog in order.